The parameter names on the hyperlink and bookmark methods of the PDF output and device classes are misleading. The hyperlink method calls its arguments name and pageId when they really carry a link's href and title, so callers misread them. Rename the parameters to say what they hold, and leave behavior as it is.

In the output class, addHyperlink takes (Rectangle, String name, URL, String pageId). It returns early when pageId is null, so a link with a URL but no pageId is dropped. Otherwise it builds a LinkAnnotation from pageId, name, url, pageCounter and the scaled rectangle. The values are really a link title and an href, so I rename them to title and href in the same positions and in the same order in the LinkAnnotation call. I also update the comment, which now says that links without a title are dropped. Nothing about the null check or the argument order changes. I am not adding a new null check on href or url. That would change which links get written, and this is a naming change only.

The device class forwards these calls, so its matching addHyperlink gets the same href and title names. Its addBookmark overloads also have misleading names: (level, topLeft, bookmark) becomes (y, text, dest), and (level, yOffset, text, xOffset) becomes (y, level, text, key). These still pass straight through to addOutlineEntry and addOutlineAtLevel without change. Callers only depend on parameter position, so there is nothing else to touch. A regression test should check two things: a link with a null title is still skipped, and a link with a title produces an annotation that holds the same title and href values as before.